The background update check still uses the old version-check request task and the old way of wiring and starting it. The other loaders are moving to the reworked request classes, so this checker should follow. The check must keep running quietly, with no progress dialog, as before.

Today, when `checking` is false, the checker builds a `CheckVersionTask` for the activity and registers itself through `setCallback(this)`. It turns off the progress dialog and enables the network check, auto-relogin and the error dialog. It then starts the task with `execute(null)` and sets `checking` to true. The card, message and dynamic loaders are being moved to the renamed request tasks, which use `setListener` and a plain `execute()`. If this checker is left as it is, it is probably the odd one out, or it stops compiling once the old class goes away.

I'm only swapping in the matching version task, its setter and the no-argument `execute()`. I'm not adapting the old task to keep both styles alive. Passing null into a varargs execute was always awkward, so the no-argument call is cleaner. The four option calls and the `checking` guard stay as they are. One thing still needs a check: the new setter must accept this class as a `ResultCallback`. A test should confirm that a second call while a check is pending starts no new request, and that no progress dialog appears.